The account-settings screens, including social accounts, are publicly exposed from the SDK. Their back action pops the back stack rather than navigating up. The screens should be internal, and back should behave consistently with the other account screens, which move to navigate-up semantics.

Today SocialAccountsScreen is a public object implementing AxsScreen. Its onBack is a remembered function reference to navController::popBackStack, which returns a Boolean. Popping blindly is probably wrong when the screen sits at the root of its graph, for example when reached from a deep link; navigateUp should handle that case through the Up hierarchy. The sibling screens (LocationSettingsScreen, ChangePasswordScreen, AppSettingsScreen, CurrentDeviceVerificationScreen) are moving to navigateUp, and two are also being made internal, so this screen should follow for consistency.

I keep the remember keyed on navController. Instead of a bare reference to navigateUp, I wrap the call in a lambda that ignores its Boolean result and returns Unit, so onBack stays a plain () -> Unit wherever it is passed. A false result, meaning nothing to go up to, is deliberately ignored, as AppSettingsScreen already does. Marking the object internal means any callers outside the module need a look. A test should pin down that back triggers navigateUp and not popBackStack.